The Javadoc and inline comments in TimeUtil are written in Chinese. Contributors who don't read Chinese can't tell what formatDate1 through formatDate6, converSecond or getTimeData return, or what happens when parsing fails. Please translate these comments into English and keep their meaning exactly. The null, 0 or unchanged-input results on failure, the Monday-to-Sunday week, and the mm:ss versus HH:mm:ss threshold must all stay in the text. Where a method returns Chinese text such as "周一" or "x小时x分x秒", that text stays as it is, because it is real output. No behaviour should change.

TimeUtil is a collection of static helpers that parse and format date strings. The class comment says the server sends time strings in dateFormatYMDHMS, and toDate, getStringByFormat and the formatDateN methods all build on getDateByFormat. Every Javadoc, and the one inline comment in mondayOfWeek, is in Chinese. That is the entire problem: the code works, but a reader who doesn't know Chinese can only work out a method's contract by reading its body, and for names like formatDate3 or converSecondCompleteEn the name itself explains nothing.

I'm translating comments only and leaving every method signature and body alone. Renaming formatDate1 to formatDate6, converSecond and the others to clearer names is tempting, but they are public static methods and are probably called from many places, so renaming them belongs in a separate change. The comments have to do the explaining for now.

Precision is the main risk. Each comment records a failure contract, and the English has to keep it exactly. getDateByFormat and toDate return null. getDatelongMills returns 0. getStringByFormat(String, String) and formatDate6 hand the input back unchanged when they can't parse it. getWeek1Number returns an empty string. If the translation blurs any of these, callers will start guarding for the wrong sentinel.

Some Chinese has to stay. The displayed pattern "yyyy年MM月dd日" in the formatDate1 comment is a literal format, so I'll quote it and explain only the direction: from the display form to the yyyy-MM-dd form that requests use. getWeek1Number returns strings like "周一", and getTimeData produces "x小时x分x秒" with "0秒" when everything is zero. Those are actual return values, so I'll keep them verbatim and add an English gloss where it helps, such as "(hours, minutes, seconds)". I won't translate them into English output, because that would describe behaviour the code doesn't have.

The date-arithmetic comments need the same care. mondayOfWeek treats Sunday as the last day of the week. The code does this explicitly, setting daysFromMonday to 6 when dayOfWeek is Calendar.SUNDAY, so the inline comment should say that, not something about locale week starts. getFirstDayOfWeek and getLastDayOfWeek describe a Monday-to-Sunday week, and lastMonday and getLastSunday use a weekOffset of -1, which means the previous week. For formatTime and converSecond the rule is mm:ss below one hour and HH:mm:ss from one hour on. converSecondCompleteEn always uses HH:mm:ss. I'll phrase the threshold as "from one hour" so the boundary matches the original "满一小时" wording. I won't restate how negative seconds are handled beyond what the bodies already do.

Nothing executable changes, so there's no new behaviour for a test to pin down. The useful check is that the class still compiles and that any existing tests of these methods pass untouched. Other files in the project probably have Chinese comments too and may be getting the same treatment alongside this one. I'll keep line lengths within the surrounding style, wrapping the longer Javadoc sentences onto a second line rather than letting them run on.